FileChooser no longer builds. The helper, Dropbox, input and file-entry classes it relies on have been given clearer method and field names, and the chooser still calls the old ones. MainActivity and the new CheatEditor already use the new names. The chooser should work exactly as before: the same gating, logging, sharing, Dropbox transfers, key handling and trash/delete behaviour.

There is a second need. The new Robolectric test for the chooser has to drive directory browsing, adapter refresh, file opening and item launching directly. Today those methods are private, so the test cannot reach them.

FileChooser calls the old helper vocabulary throughout:
- `appHelper.isLite()`, `adUnitId`, `version`, `share`, `showWhatsNew`, `startSession`, `endSession`, `createToolBar`, `getSaveFile`, `getImagePath` and `hashFile`;
- a two-argument `logEvent` for timed events;
- `list`, `download`, `upload` and `resume` on the Dropbox manager;
- `InputHandler.translate` for iCade keys;
- `markUsed` and `keepIcon` on `FileEntry`.

Those classes now expose renamed members, and MainActivity already calls `resolveFile`, `setDeadzone` and so on. So this file is the one left behind. I update every call site to the new name and keep each expression around it as it is.

Most renames map one to one. The timed `logEvent(String, long)` becomes `logEventWithValue`, and the single-argument `logEvent` stays for plain events like "AppShare" and "Upgrade …". The Dropbox calls become `queueListing`, `queueDownload` and `queueUpload`, which better matches their asynchronous, handler-driven nature. `resume()` in `onResume` becomes `completeAuth()`. `FileNameFilter` is now `PatternFileFilter`, and the upload cancel listener is `ChooserCancelListenerC`. The parent-folder entry's icon-keeping call now goes through a static accessor on `FileEntry` with an unusual name. Its meaning is unclear, so I want to check what it does before relying on it. The remaining helper fields and checks simply take their new names with the same comparisons.

I could add deprecated aliases under the old names instead and leave FileChooser alone. I prefer one vocabulary across the project, though. Aliases would keep two names alive and invite new code onto the stale ones. Because the change is purely mechanical, every condition must read the same afterwards:
- the launch-time gate stays `runCount % 5 == 0` with no paid package;
- the startup gate stays a nonzero multiple of 3;
- `adState` still resolves to 0 when there is no ad id, 1 when there is one, and 2 otherwise;
- the upload dialog keeps its max of 4.

For testing, I drop `private` from `browseDirectory`, `updateAdapter`, `openFile` and `launchItem`. Package-private is enough for a test in `com.dalbenor.emulib`, and it avoids widening the public surface.

Two spots are not purely cosmetic and need a look. First, the "BadFile" log now goes through `logEventWithDetail` with `fe.getName()` where it previously used `fe.getTitle()`. That can change the logged text when real names differ from titles, so I should confirm that is the intended detail. Second, `markUsed()` before opening becomes `clearFlags()`. I need to verify the renamed method has the same effect on the entry, or the "new"/used marking could regress. The trash path logic stays the same: the screenshot `path + ".png"` is deleted, and the state file swaps the extension only when the last segment has one. Now it resolves through `resolveFile`.

The test should pin down several behaviours:
- browsing a directory below the root puts a ".." entry first;
- a missing directory falls back to external storage;
- `launchItem` bumps `filesOpened` when `openFile` succeeds;
- the ad/market gating follows the runCount rules above;
- the share menu reaches `shareNews` with a null path for directories;
- uploads queue state, save, screenshot and the file itself;
- trash removes both the .png and the derived .sta;
- the saved "Version" preference holds `versionName` after `onPause`.

A stub version server and a temporary Dropbox folder make those flows runnable in-process.